The code is cluttered with casts to String that the compiler already knows are unnecessary. They add noise and warnings without changing behaviour. I want PromoStateUtil's preference reads cleaned up to match the same tidy-up across the project, with tool tracking working exactly as before.

In isToolUsed and initDefaultTools, the result of PrefsHelper.get(toolName, "") is cast to String before it is assigned to a String local. The cast is only redundant if PrefsHelper.get is typed by its default argument, which is probably the case, so I still need to check its signature before dropping the casts. If get returns a type taken from the default, passing "" already gives a String result. Java still checks the type at the assignment, so a stored non-String value fails the same way with or without the explicit cast. I'm not adding a typed getString wrapper, because the existing generic call already gives the right type.

Nothing else in these methods changes. The empty-name guard and the equals comparisons stay as they are. A test should show that isToolUsed returns false for an empty name, true when the stored value equals the tool name, and false otherwise. The build should compile cleanly.